The login route interceptor still relies on its own set of helpers for session checks, logging, the privacy prompt and navigation, while the rest of the app uses the shared base-module account, log, privacy-dialog and jump utilities. It should use the same shared utilities so login state, logging and route handling agree everywhere. Separately, if anything inside the interceptor throws, the navigation callback is never called, so the route neither continues nor is interrupted and the user's tap silently does nothing. A failure inside the interceptor should let the route continue rather than stall.

Today the interceptor works in three branches. Routes whose extra flag is 10000 need a logged-in user. It asks UserSession.isLogin(). If that is false, it launches on the main dispatcher, stores the blocked path under "ARouter_path" in the extras, and opens "/login/number" through RouteNavigator. A webview case interrupts and re-routes the extras to "/common/system/webview". The "/login/number" route itself checks the stored "is_agree_pri" flag and, when it is unset, prompts through LifecycleHelper.runWhenForeground before continuing. Every other route continues directly. Logging goes through AppLogger. These helpers come from the e.q.a.d packages, whose naming is unclear, while other code already calls AccountUtils, LogUtil, PrivacyDialogUtils and JumpUtil from the ibase module.

The main need is consistency. The goods-detail binding checks AccountUtils.INSTANCE.isLoggedIn(). ScanActivity and LoginUtils navigate with JumpUtil.navigateToPathWithBundle. If the interceptor keeps asking a different session helper, the login gate could disagree with the rest of the app about whether a user is signed in. So I move each call onto the shared equivalent. The login check becomes AccountUtils.isLoggedIn(). The two navigations become JumpUtil.navigateToPathWithBundle with the same paths and bundles. The agreement prompt becomes PrivacyDialogUtils.showPrivacyDialog, which is what LoginUtils.jumpLogin uses for the same "is_agree_pri" situation. AppLogger.i becomes LogUtil.i. The one single-argument log call becomes LogUtil.log.

I could wrap the old helpers behind adapters or add aliases. JumpUtil is gaining jump() overloads, which hints at that style. Calling the shared utilities directly keeps one source of truth and leaves nothing extra to maintain. The comments saying the "/login/number" route was mended from "/login/phone" describe what used to be wrong rather than current behaviour, so I drop them. The paths themselves stay as they are.

The second problem sits in the catch block. It only prints the stack trace. ARouter then gets neither onContinue nor onInterrupt and waits until its own timeout, so the user sees nothing happen. I add callback?.onContinue(postcard) after printing, so a failure lets the original route proceed instead of stalling. I prefer continuing over interrupting here: a failure in the login gate itself should not make ordinary routes unreachable.

There is an edge case to look at. The try block also covers code that may already have called onInterrupt before throwing, for example in the webview branch just before navigateToPathWithBundle. That could signal the callback twice, and it still needs a look. The postcard can also be null in the catch, and callback?.onContinue passes it through as the other branch already does. The main-dispatcher launches keep their own handling, so an exception inside those coroutines is not caught by this block. Before merging, the remaining callers of the old e.q.a.d helpers elsewhere in the project also need a look.

A test should cover these cases:
- A route with extra 10000 and a logged-in account reaches onContinue.
- The same route logged out is interrupted and opens "/login/number" with "ARouter_path" set to the blocked path.
- "/login/number" without the stored agreement shows the privacy dialog and continues only when the user accepts.
- Other routes continue untouched.
- When a stubbed dependency throws, onContinue is still called exactly once.